The main tab screen's activity is hard to read and maintain, and it depends on an unclearly named support-library interface and on cryptic single-letter methods for pull-to-refresh. Its banner and item lists are raw, untyped collections. The fragment callback, pager adapter and web-view bridge calls also need to line up with how those collaborators are now declared. I want this screen to use the ordinary, readable SwipeRefreshLayout refresh contract and typed lists. Its helpers should be reachable from the classes that drive it. Pull-to-refresh, the offline toast and the initial load on startup should behave exactly as before.

Today UISubMain declares that it implements android.support.v4.widget.al, which is unclear, and it overrides a bare method a() as its refresh entry point. It registers itself and sets the spinner colours through two overloads both called a on SwipeRefreshLayout, and it stops the spinner with a(false). The startup path also calls a() directly to kick off the first load. None of this says what it does, and a reader has to guess that a() is the pull-to-refresh hook. I'm replacing it with SwipeRefreshLayout.OnRefreshListener and onRefresh(). The calls become setOnRefreshListener, setColorScheme with the same four colour resources, and setRefreshing(false). The startup call becomes onRefresh(), so the initial-load behaviour stays identical.

The body of the refresh handler doesn't change. If CommonUtils.isNetworkAvailable is true it calls refresh() and syncData(). Otherwise it shows the no_network toast and stops the spinner. The offline branch is the edge case that matters: if the spinner-stop call were lost in the rename, the indicator would spin forever without a connection.

The collaborators this class depends on are being reshaped as well. The pager adapter field moves from MainAdapter to MainPagerAdapter. The web bridge is now configured through setupWebView and setJsCallback instead of setWebView and setCallback. The child-fragment callback type is com.dornenex.pai.callback.ResultCallback rather than FragmentCallback. I have to spell that last one fully qualified, because the activity already imports and implements ResultCallback from webUtils for the JS interface. A plain import would clash. The cast in onAttachFragment, where MainFragment is stored as childFragment, follows the same type. I still need to confirm that MainFragment actually implements the callback-package interface, or the cast will fail at runtime.

I'm typing banners as ArrayList<ADInfo>, since the cycle view's adapter and AdClickListener now work in terms of ADInfo and receive the list through setImages. Typing items as List<MainGNInfo> makes the element type explicit where the home-page data is consumed. I'm leaving messages and pendingList raw for now. Their element type is less certain, and changing it would reach into NoticeDao and the upload path, which is more than this change needs.

saveMessages and uploadMessages drop their private modifier. The fetch helper becomes package-private and is renamed downloadHomePage to match what DownloadThread actually does. This is probably because the worker threads and MainHandler live as separate classes in the same package and call back into the activity. Private members would not be reachable from them. Package-private keeps them off the public surface without a pile of accessor methods. I should check every caller of the old fetchMessages name and move it to downloadHomePage.

For testing, I want to pin down a few behaviours. A pull with the network available should invoke refresh and syncData. A pull with no network should show the no_network toast and call setRefreshing(false). The startup path should trigger exactly one refresh through onRefresh. Attaching a MainFragment should store it as childFragment without a ClassCastException. Banner clicks should still hand back the right ADInfo and position, and the web view should still receive its JS callbacks after the renamed setup calls.